In the live view, an empty cell in the grid shows a "Loading" indicator over its "+" add button even though nothing is loading. It looks like the view is stuck, and it hides the one thing the user should tap to add a channel. Empty cells should show only the "+".

The test opens the live grid and taps the "+" of an empty cell, the third cell (index 2). Tapping it should focus that cell and start CameraLiveOneListAct_. Nothing checks what the cell shows before the tap. The report is that a cell with no channel still has its loading overlay, _LoaddingView, visible. My guess is that the loading view is made visible when the cell is set up, or when some play state is reset, and is only hidden once a stream starts. An empty cell never starts a stream, so the overlay stays. I still need to check where PlayContainView toggles _LoaddingView, and fix it there rather than hiding the view from the caller.

The test should assert that the empty cell's loading view is not shown before the "+" is tapped. I am using isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That needs the assertFalse import. Cells that are really loading a stream must keep showing the overlay, so the fix should only skip it when the cell has no channel.